In the task filter's labeled groups section, a category header that should be hidden still takes up space. Also, after a labeled group selection changes, the wrong row in the outer filter list is refreshed. Hidden headers should collapse, and the refresh should target this section's own row.

When a header is not visible, the view holder clears the header layout's background and hides the divider, title and top separator. But the line touching headerLayout.visibility only reads the property and never assigns it, so the layout itself keeps its space. I'll set it to View.GONE, matching the sibling views. The visible branch probably needs a look to confirm it sets the layout back to VISIBLE, because recycled holders could otherwise stay collapsed.

After labeledGroups is written into taskFilterSettings and mutate() is called, the outer adapter is told to refresh position 3. That index is hard-coded and only holds for one layout. The class already has rangeStart, so rangeStart + 1 follows wherever this section actually sits. A test should check that a hidden header has GONE visibility, and that changing a selection notifies rangeStart + 1 for a non-default rangeStart.